The editor posts list and the editor ranking page pass an integer named pageSize into the repository calls. That value actually identifies which editor's posts, or which ranking, to fetch. The misleading name invites callers to pass a page size and load the wrong data. The parameter should be named for what it really is.

EditorPostsVMLoadPostsFactory takes a pageSize and hands it to EditorPostsPagingSource. Each time Paging invalidates, invoke re-reads vm.repository and builds a new source. That source then calls repository.getPosts(pageSize, page). The actual page size comes from PagingConfig. The first argument to getPosts is really the editor's identifier. So pageSize is a misnomer, and someone wiring up the factory could easily pass a real page size. I rename it to editorId in the factory and the paging source. I only rename and change no types, because the value already flows correctly.

The same mix-up exists on the editor ranking side. EditorPage, EditorPageVMLoadGamesFactory and EditorPagingSource pass pageSize into repository.getPostData, and there it is a rank id, so it becomes rankId. I also need to look at the call sites that build these factories and any navigation arguments feeding EditorPage. Named arguments like pageSize = ... there will stop compiling until they are updated. Behaviour should not change. A test should check that the factory's new source calls getPosts with the given editorId and the page key, which starts at 0 when params.key is null.